The profile screen's date-picker result handling still checks for and casts to the project's own YearMonthValue type, while the year-month values now in use elsewhere are threetenbp YearMonth. As a result, a desired pregnancy time, marriage date or hope-pregnancy start date picked by the user can be rejected with an IllegalArgumentException. These three fields should accept and display the standard year-month type.

Today ProfileActivity's date result handler switches on the dialog tag. For "desired_pregnancy_time", "marriage_date_tag" and "hope_pregnancy_start_date" it checks that the returned date is an instance of date.YearMonthValue. If it is not, it throws an IllegalArgumentException naming the matching dialog type. If it is, it casts and passes the value to setValue on desiredPregnancyTimeInput, marriageDateInput or hopePregnancyStartDateInput. Nearby code, such as CalendarFragment, already works with a YearMonth that has now() and minusMonths. If the pickers and the input views now expect org.threeten.bp.YearMonth, then a check against YearMonthValue fails or the call to setValue no longer compiles. So I switch the import to org.threeten.bp.YearMonth and change the instanceof checks and casts in all three cases.

I keep the explicit instanceof guard rather than dropping it. A wrong type should still fail loudly with the same message, and not as a ClassCastException. The "birth_date_tag" case has its own type handling, and I leave it as it is. I still need to check that the three input views' setValue signatures and the dialogs for DesiredPregnancyTimeType, MarriageDateType and HopePregnancyStartDateType produce and accept threetenbp YearMonth. Any other references to YearMonthValue should be looked for too. A test should feed each of the three tags a YearMonth and check that the matching input gets that value. It should also confirm that a value of another type still raises IllegalArgumentException.